The base ad class has small Kotlin style issues that cause IDE warnings and make it harder to read. There is a redundant conversion on the expected eCPM value, an unclear callback parameter name, and an explicit companion reference. The code should be tidied with no change in behaviour.

In getExpectedEcpm the code calls toInt() on info.expectedEcpm(). If that method already returns Int, the call does nothing and only draws a redundant-call warning. I still need to confirm its return type, because dropping the conversion from a Long or Double would not compile. In destroy, AppContext.Companion.getInstance() spells out the companion, but Kotlin resolves AppContext.getInstance() the same way. The onAdLoaded override names its parameter iBaseAd, which is unclear. The supertype probably names it ad, in which case Kotlin also warns that the names differ.

These are pure cleanups, so load timing, the LOADED state, the loaded flag and forwarding to loadCallback stay exactly as they are. Renaming the parameter only matters to callers that pass it as a named argument, and that is worth a quick search. No new tests are needed. Existing tests should still show the same eCPM value returned and that onAdLoaded forwards the same ad instance.